The shared-preference helpers in GlobalUtils (string, int, boolean and long getters and putters, plus removal) open the preference file with mode 1, which is world-readable. Android 7.0 and later reject that mode and throw, so on current devices any reading or writing of a setting fails. That includes settings that the in-launcher clock-weather views probably depend on. Settings must read and write normally on modern Android, with values stored earlier still found under the same file name, so the app and its launcher views keep working.

Every preference helper here calls getSharedPreferences(getPrefFileName(context), 1). The literal 1 is MODE_WORLD_READABLE. That mode is deprecated, and from API 24 the framework throws a SecurityException when it is passed. So getStringPref, putStringPref, removePref, the int and boolean pairs, getLongPref and putLongPref all fail before they touch any value. Robolectric probably enforces the same rule for a modern target SDK, so tests that reach these helpers would fail the same way.

The direct fix is to pass Context.MODE_PRIVATE, a mode newer platforms accept. I could keep mode 1 behind an SDK check, but that keeps a mode the platform has dropped, and I know of no reader that needs it. The in-launcher views reach data through WidgetService by binding to it, not by opening the preference file from another process. Whether any other app or process opens this file directly still needs a look before I commit to that. Using the named constant instead of a bare number also makes the intent readable. The helpers keep the same signatures and the same commit() calls, so callers need no change.

Edge cases: the file name still comes from getPrefFileName, so data written before the switch lives in the same file. The owning app can read its own file whatever permissions it was created with, so existing values survive the upgrade. I also need to search the rest of the project for other getSharedPreferences or openFileOutput calls that pass 1 or world-readable flags, since those would fail the same way. A separate, earlier platform change also affects the widget helpers' bindService calls, which use an implicit "WidgetService" action. Android 5+ refuses those, so WidgetViewHelper and WidgetViewHelper2 need the target package set to com.qihoo.weather.

For tests, the useful check is end to end. Add a default city, fetch its weather, host the 4x2 and 4x1 views in a small activity that drives their life cycle, and send the weather-update broadcast. Then assert that the status text is gone and the city name, weather description, lunar text and date are filled in. That path probably goes through the preference helpers and the bound service, so it pins down both fixes without testing each helper alone.